The coach-selection screen identifies its "query coach" request with a bare number, 1316, typed in two places: once when sending the request and once when matching the response. If one copy changes or collides with another screen's code, responses are silently dropped. The request code should come from the project's shared request-code definitions so both sides always agree.

Right now ChoiceCoachActivity passes the literal 1316 as the what-code to HttpUtil.noHttpPost for querycoach.do. The handler then switches on msg.what with a literal case 1316 before handing the message to JsonUtils.getCoachInfo. Nothing ties those two numbers together except that they were typed the same. The project already has an IRequestCode interface in the commen package, which probably holds named request codes for other endpoints. So I'll reference a QUERYCOACH constant from it at both sites. That beats adding a private static final in the activity, because a shared registry makes collisions between screens visible.

The constant has to be a compile-time int so it is legal as a switch case label. I still need to check whether IRequestCode already defines QUERYCOACH. If it doesn't, I add it there, keeping the value 1316 unless that number is already taken, so behaviour stays the same. I should also check that no other screen still uses a raw 1316. A test should confirm that a QUERYCOACH response still fills mCoachList and reaches the adapter.